Across the mail plugin, boxed Integer and Boolean values are handled with explicit Integer.valueOf, Boolean.valueOf, intValue() and booleanValue() calls. These make simple counters, comparisons and config lookups hard to read. The code should read plainly and behave exactly as it does today.

In CollectionPlayerSizeInbox, incrementing a player's inbox Size unboxes the value, adds one, and reboxes it with Integer.valueOf. The size lookup returns Integer.valueOf(0) when the player is missing. The cleanup loop bounds its index with mails.intValue(). Java autoboxing handles all of this, so I can write Size++, return 0, and compare i <= mails directly. I'll keep the fields as Integer rather than switching them to int. Changing the field types would ripple into every caller and into the Mail and ConfigManager APIs, and that is a larger change than a readability cleanup should be.

The one edge case is null. Auto-unboxing a null Integer throws a NullPointerException, but so do the explicit intValue() calls I'm replacing, so behaviour is unchanged. The same simplification applies to the other files: Mail's constructors, ConfigManager's getters and getInOutBoxMsg, and the command classes that compare against getPropIntMsg. A test should check that counting twice for one player gives 2 and that an unknown player gives 0.